Several screens repeat the same fragment-hosting code: an access check, the shared fragment container layout, the first fragment added only on a fresh start, and opening a detail fragment with its arguments so that Back returns to the list. The copies can drift apart, and each screen has to get the restore case right by itself. The common base activity should provide this once, and these screens should use it.

Today SyllabusActivity, BrochureActivity, SentMessageActivity, NovelActivity and FaqActivity each repeat the same onCreate block. It returns early if isAccessAllowed() fails, which sends the user to WelcomeActivity and finishes. Otherwise it sets R.layout.fragment_container and adds the first fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack a duplicate. Each selection handler also repeats setArguments followed by replace plus addToBackStack(null). PastQuestionActivity keeps its own private showStudy, and FaqActivity its own method for this. I am putting both pieces in BaseActivity, which then needs the R import; the subclasses can drop it wherever nothing else uses it.

The hosting helper returns a boolean so a screen that sets up more after the first fragment can stop when access is refused. The current callers have nothing after it, so they ignore the result. I prefer an opt-in helper to an abstract first-fragment hook, because not every BaseActivity hosts fragments. A test should check that a refused access sets no layout and adds no fragment, that a fresh start adds the first fragment exactly once and a recreation adds none, and that an opened fragment carries its arguments and Back pops to the previous one.